The news fragment carries redundant casts. The search popup result is cast to Popup before it is handed to PopupActivity.popup, and the list of other channels is cast to Array<NewsFeeder.Channel>. They probably produce "no cast needed" or unchecked-cast warnings and add noise. Clean them up so the code compiles without these casts and behaves exactly as before, keeping the fragment easier to read and maintain.

In NewsFragment, two places that open a search popup for a channel where requiresQuery() is true call getSearchPopup and then pass the result to PopupActivity.popup with an explicit "as Popup" cast. In the adapter's init block, the result of newsFeeder.getListOfOtherChannels() is cast to Array<NewsFeeder.Channel> before it is assigned to others. If getSearchPopup already returns a Popup, or a subtype such as MyStatePopup, the cast to Popup does nothing. Likewise, if getListOfOtherChannels already returns Array<NewsFeeder.Channel>, that cast is a no-op. I still need to confirm both return types in the project, because dropping a cast that actually narrows a type would break compilation.

The fix is to remove the casts rather than suppress the warnings. Once no cast to Popup remains, the Popup import is unused and goes too. The MyStatePopup import stays, since something in the file probably still refers to it. Behaviour does not change. The same popup object reaches PopupActivity.popup with the same true flag, and others gets the same array, so daily and other article lists and the index arrays are sized as before. There is no new behaviour to test. A clean compile is the real check, plus a quick manual run that opens a query-requiring channel from both entry points and confirms the search popup still appears.